The reader's theme and font fields in ReaderBase have names that hide what they hold. The text colour lives in blackColorHex, the background colour in whiteColorHex, and font size, background colour value and opaque background colour in similarly misleading names. Theme code is confusing and easy to get wrong. The fields should be named for what they store.

In BookReader, textSizeIndex is passed straight to setDefaultFontSize, so it is a size and not an index. BookReader.applyTheme gives blackColorHex light values like "#f2f2f2" for night mode, and getTextColor returns it. whiteColorHex becomes "#000000" in the same case, and getBackgroundColor returns it. lastAnnotationId holds an ARGB int such as -16777216 or -266023 and is returned by getBgColorValue. scrollOffset holds the R.color.reader_opaque_background_* resource colour. The names say black, white, annotation id and scroll offset, but the code uses the fields for text colour, background colour, background colour value and opaque background colour.

I'll rename them to fontSize, textColorHex, backgroundColorHex, backgroundColorValue and opaqueBackgroundColor. The getter names stay the same, so outside callers are unaffected. The constructor defaults stay "#000000", "#ffffff" and -1, and fontSize stays 21. Every reference in BookReader must move with the rename. Other subclasses or code that reads these public or protected fields probably need the same update, which I still have to check. A test should show that each theme index still returns the same getter values as before.